Non-modal view windows shown beside the main window need a button or command that closes them with a code, just as dialogs do. Today the close command only works with dialogs, so these windows cannot reuse it and would need their own duplicate close logic.

CloseAction is a Command that holds an AbstractDialog and, on execute(), calls dialog.close(code). That ties it to the dialog type, but the new non-modal ViewWindow also has a close(int) method, and its windows need the same labelled close command. The two types share no common supertype I can rely on, so I will not introduce an interface across both classes just for this. Instead I will store only the behaviour, an IntConsumer, and have execute() call accept(code).

I keep the public constructor that takes an AbstractDialog so existing callers compile unchanged, add a public one that takes a ViewWindow, and have both delegate through method references to a private constructor that takes the IntConsumer. Keeping that constructor private limits the command to these two targets. A test should check that executing the action passes its code to the right close method for both a dialog and a view window.